The view-model provider classes still take their qualifier argument as the unreadable type `m.c.b.l.a`, and some still use short names like `q.o.b.l` and `t.w.b.a`. That makes the constructors hard to read and inconsistent with their neighbours. They should declare Koin's `Qualifier` type instead.

This `ViewModelProvider` already extends `Lambda`, implements `Function0` and takes a `Fragment`. Its `invoke` hands the fragment and `ownerProducer` to `s.d.i0.a.T` along with the `FriendProgramViewModel` class. The only opaque type left is the constructor's `qualifier` parameter, typed `m.c.b.l.a`. The constructor never stores that argument, and `invoke` passes null in its place. So I only need to change the declared type to `org.koin.core.qualifier.Qualifier` and add the import. The same change is going into the sibling providers: the timeline, shared program, home, news, schedule and plan ones.

I am not touching `s.d.i0.a.T` or `w_2`. Their names are still unclear, and renaming them needs a separate look. The key edge case is that every caller building this provider must pass something assignable to `Qualifier`. Those call sites still need checking, probably the fragment's lazy view-model delegate. Nothing changes at runtime, so compiling is the main check. A small test could confirm that `invoke` still resolves `FriendProgramViewModel` for the same fragment.